When a rewards account is picked in the account chooser of the cash back offers screen, the listener reaches into the fragment through opaque numbered accessor methods and unclear field names. It should call the fragment's operations directly by readable names, with the same behaviour, so the selection flow can be maintained.

On selection, PRAccountSelectListener saves the account id under "KEY_PR_SELECTED_ACC_ID" and sets PROfferBaseFragment.selectedPrAccountId. It then reloads offers through PRListFragment.access$2000, copies the selected index and the spinner items into selectionState.selectedIndex and selectionState.items, refreshes the spinner through access$2200, and reapplies the stored sort through access$1700 with a null adapter. Nobody can tell what those numbered accessors do without looking them up. PRListFragment is being rewritten with named members, and PRDialogClickListener already calls applySort(adapter, which). So I call showOffers(), refreshSpinner() and applySort(null, PreferenceStore.getInt("LIST_SELECTED_INDEX")) directly, and use selectedPosition and redemptions on the selection state.

The order of the steps and the values passed stay the same. The null adapter is kept because the sort handler already receives it from this path. I still need to check that the three methods are visible to this listener, which looks to be in the same package, and that the selection state class really has fields named selectedPosition and redemptions. A test should select an account and check the saved id, the reloaded offers, the spinner position and that the stored sort order is applied.